The dialog layout code passes the bare number 2 as the alignment argument when adding components to the GroupLayout parallel groups, for example for the jLabel6 title label. Readers have to guess what that number means, and it sits oddly beside calls that name GroupLayout.LEADING. These calls should use the named alignment constant, consistently across the affected dialogs, with no change in how the dialogs look.

In DlgAdiantaPagto's title panel, jLabel6 goes into a parallel group through add with an alignment of 2, followed by DEFAULT_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. The other dialogs use the same literal for jLabel6, for separators and for the button sequential groups. I read 2 as trailing alignment in org.jdesktop.layout.GroupLayout. That fits the placement: the button rows start with a growing container gap, so they sit at the right edge. I still need to confirm that GroupLayout.TRAILING really equals 2 in the library version we build against. If it does, swapping in the constant changes only readability and the layout stays the same.

I keep the fully qualified org.jdesktop.layout form where a file already uses it, such as DlgTabelaSIOPSAdicionais, and the short GroupLayout name elsewhere. Other dialogs probably have the same literal, so I'll search the project for add(2, and fix them all together. Checking the dialogs by eye should be enough. A layout test that records component bounds before and after the swap would confirm they don't move.